The custom widgets, AppCheckBox among them, get their styleables, attribute indices and colour ids through an `AppResources` indirection rather than the app's own generated resource class. The widgets do not even agree on its naming: some use `styleable` and `color`, others `Styleable`, `Id` and `ColorResources`. This makes the code confusing and brittle. Each widget should refer directly to the app's generated resources, and its behaviour must stay exactly the same. That means the same attributes are read and the same default colours apply when an attribute is left unset.

Today the AppCheckBox constructor obtains its styled attributes from `AppResources.styleable.AppCheckBox`. It reads `checkedColor`, `uncheckedColor` and `disabledColor` as resource ids. Checked and unchecked fall back to `btb_primary`, and disabled falls back to `btb_gray_unchecked`. The same three defaults also initialise the private `@ColorRes` fields. All of these ids go through `AppResources`. Elsewhere the same helper is spelled with different member names, which suggests it is an ad-hoc layer rather than the real source of truth.

I could tidy `AppResources` so its names line up everywhere. The generated `R` class is already the authoritative source for styleables and ids, though, so keeping a second name for it only invites drift. I'll reference `com.dradenix.billtobox.R` directly. The widget lives in the `v2.presentation.widget` subpackage, so it needs an explicit import. The attribute names and the default colour choices stay exactly as they are. Only the place the ids come from changes.

The same switch is needed in AppButton, AppBottomNavigationView and CustomButton, and probably in other widgets too. Whether `AppResources` can then be deleted still needs a look for any remaining callers.

A test should inflate AppCheckBox with no custom attributes and check three things. The checked and unchecked colours should resolve to `btb_primary`, and the disabled colour to `btb_gray_unchecked`. A second case should set each attribute in XML and confirm that those values win. That proves the styleable indices still line up with the declared attributes.